The multi-kind Parcelable creator still calls the old field-reading helper and the old shared helper. Those helpers are being folded into one consolidated reader across the project, and some methods get clearer names. Until this creator is moved over, it depends on code that is going away, so the build breaks or two copies of the same reader have to be kept. The creator should use the consolidated reader while decoding every kind exactly as it does now: the same field ids, the same null handling, the same skipping of unknown fields and the same end-of-block check.

This creator switches on a kind value. Kind 0 reads a WatchUiState through SharedHelpers.readParcelableOf, passing the creator's own class. Kinds 2 and 3, and the default branch, each parse a field block. ParcelFieldReader.validateHeader gives the position where the block ends. The loop reads each header int and dispatches on its low 16 bits (the cast to char), calling typed readers such as readInt, readBoolean, createString, createTypedList, createTypedArray, readBinder and createParcelable. Unknown ids go to skipField, and ParcelFieldReader.ensureAtEnd checks the final position against the end. Kind 1 reads the style int into a local before the float. As far as I can tell it does not touch the helper classes, so I leave it alone.

The reason to change this file is outside it: the project is merging the field-reading helpers into one reader and the shared helpers into one helper class, with clearer method names. validateHeader becomes validateObjectHeader, which says it validates an object block header. skipField becomes skipUnknownField, which matches how every default branch here uses it. Once the old classes go, this file no longer compiles unless it follows.

One option is to keep ParcelFieldReader and SharedHelpers as thin forwarding shims, so callers like this one need no change. I'd rather not. It keeps two names for one behaviour, and the next reader of these creators has to work out which one is canonical. A straight rename at each call site is mechanical and easy to review. It also leaves the parsing logic untouched: the branch structure, the field ids, the local variables and the constructor argument order for OptionsRecord, ListenerRegistration and DescriptorRecord stay exactly as they are.

I do need to confirm the semantics really carry over, because this code relies on subtle contracts. The nullable Long at field 8 and the nullable Float at field 6 depend on readSize returning 0 for a null value, and on checkSize taking the expected byte counts (8 for the long, 4 for the float) before the raw read. The new reader's readSize and checkSize must behave the same way. skipUnknownField must advance past the whole field using the size in the header, just as skipField did, or later known fields will be misread. ensureAtEnd must still fail when the position does not match the end. The binder declared above the switch is assigned only in kind 3 and stays null when field 2 is missing; the rename doesn't affect that. Helpers.readParcelableOf must accept the same class-plus-parcel arguments and return something castable to WatchUiState.

Other creators probably call ParcelFieldReader and SharedHelpers in the same way, and they need the same treatment in the same change, or the old classes can't be removed. I'll search the project for every remaining reference to the old class and method names, and check that the new reader exposes createTypedList, createTypedArray, readBinder and createParcelable with matching signatures, not just the two renamed methods.

Tests should round-trip each kind through this creator and compare the fields. For kind 2, cover the Long both null and non-null. For the default kind, cover the Float both null and non-null, and the nested and extra records. For kind 3, cover a block that omits the binder field and check the binder comes back null. I also want a block with an extra unknown field id between known fields: the known fields must still be read correctly and the end check must pass. Finally, a block whose declared end does not match the bytes actually consumed should still fail the end check, as it does with the current reader.